On the document translation screen, the click that should close the screen does nothing, because route 6 in ClickRouter has no working handler. That click should finish the activity hosting DocumentTransFragment, so users can leave document translation the way they leave the other screens.

Today ClickRouter's `when (__pos)` only reaches 7 (VipStatusActivity) and the cases after it. Case 6 and the DocumentTransFragment import are commented out, so a click routed with position 6 falls through with no effect. The fix is to restore case 6 as written. It casts `__self` to DocumentTransFragment and calls `fragment.activity?.finish()`. This matches how case 7 casts `__self` to its owner. I don't need a new routing path.

If the fragment is detached, `activity` is null and the call is skipped, which is fine. A wrong owner passed with position 6 would fail the cast. This only works if DocumentTransFragment compiles and is importable again. The same goes for UiTaskRunnable task 5, ClickDispatcher routes 9 and 10, and ActivityResultDispatcher's else branch, which I'm bringing back alongside this. A test should check that route 6 finishes the host activity and that a detached fragment does not crash.